The private chat picker page shows nothing useful. Chats that arrive over the live event bus never become rows, and an empty list gives no clear state. The page should list each chat once, however often it is posted, with the partner's name, the last message and the unread count. With no chats it should show its empty view and tell the live pages there is no new message. The back bar should still close the page.

ChatSelectActivity keeps its conversations as a List<ChatSummary> taken from the core biz model. The chats that reach this screen now travel on the live bus as ChatItem objects in the chat module. Each one carries the MSG, the LiveUserInfo of the other user and an unreadCount. The list's row adapter binds exactly that type, and it reads the list it is given directly. So the activity's list field has to hold ChatItem too, or the adapter and the bus subscriber cannot share it. The fix is to switch the import and the field type rather than convert between the two models.

Other code still needs a look. Any subscriber or pager code in this class that builds or reads ChatSummary has to move over. Repeated posts of the same item must not add duplicate rows. The empty view and the zero NewMsgEvent have to come from the empty starting list. A Robolectric test should pin all of this down: the empty state with count 0, one row after two identical posts, the name, content and unread text of that row, and the back click finishing the page.